The search-result observer for chat, and the code around it, still calls helpers with short, unreadable names. Examples are a single-letter `b(...)` to publish a value, `t2.q.g.c` to copy a list, and chains of `s2.b.h` methods named `a`, `b` and `e`. Nobody can tell what these calls do without tracing them. That makes the search-and-scroll logic hard to review or change safely.

The observer should use the plain RxJava, RxKotlin, Kotlin stdlib and LiveData calls these stand for, with behaviour unchanged. It should match the same cleanup being applied to the other click handlers and view-model actions.

Today the observer handles two ids. For id 0 it hands the matching messages to `SearchChatView` with a scroll action. For the other id it gets the chat view model, copies the adapter's current list, and checks whether both the hit list and the shown list are non-empty. If either list is empty, the search result goes straight out through `getLoadSearchResult2()`. If the oldest hit is already loaded, the result also goes out directly. If it is not loaded, the code builds a stream that reloads messages from `startTime` and subscribes with a `ChatListUpdater`, which publishes the result itself. The logic is sound. The problem is that every library call in it sits behind an opaque name, so a reader has to guess.

The `checkExpressionValueIsNotNull` messages next to each call are the best guide to what each one really is. Those messages read "distinctUntilChanged()" and "this.flatMap { messages …". From them I can map `.b()` to `distinctUntilChanged`, `.a(new MessagesLoader(...))` to `flatMap`, and `.e(new MessagesMapper(...))` to `map`, which is what the mapper name implies. The list copy becomes `CollectionsKt.toList`. The wrapper around the loaded stream becomes `RxExtensions.applySchedulers`, which the other handlers in this cleanup also use for the same wrapper. I still need to confirm that it sets the same schedulers. The `.b(searchResult)` on the load-result holder becomes `setValue`. That needs a check: the holder should be a LiveData-style type, and this observer should run on the main thread, because `setValue` insists on that where `postValue` would not. Since the observer reacts on the UI side, `setValue` is probably the faithful choice.

The subscription call is the subtle part. The old helper took the stream, an error handler, a null slot, the `ChatListUpdater`, and a trailing `2`. That reads like a default-argument mask where the null slot is the completion callback. With RxKotlin's `subscribeBy` I pass `ThrowableLogger3.instance` for errors and an explicit no-op returning `Unit.INSTANCE` for completion. The `ChatListUpdater` goes in as the next handler. The result still lands in `chatViewModel.disposable`, so any later cleanup of that field works as before.

For the null guards, I swap `throwParameterIsNullException` for `checkNotNullParameter(null, name)`. Passing null means it always throws, and the `throw null` after it stays, so the paths for a null `textToHighlight` or `currentMessages` still end the same way. The missing-`chatId` branch keeps `throwUninitializedPropertyAccessException`.

I am deliberately not restructuring the branches or merging the two direct-publish paths, even though they are duplicates. This change should only touch names, so any difference in behaviour would be a bug I introduced. The same mapping applies to the sibling handlers, such as the forward click handler, the group-details save and the chat mute action. I keep the vocabulary consistent across them: `subscribeBy`, `DisposableKt.addTo`, `Lambda` and `Function1` or `Function0` with `invoke`.

A test should pin down four things. First, when the hit list or the shown list is empty, the result is published once, directly. Second, when the oldest hit is already loaded, it is published directly with no subscription. Third, when the hit is not loaded, a subscription is stored in `disposable`, and it delivers the result through `ChatListUpdater` only after the reload emits. Fourth, repeated identical emissions from `observeMessages` are collapsed by the distinct step, and errors reach the logger rather than crashing.